The unpaid-order screen, ShopOrderInfoNotPayActivity, relies on several package-private helper classes whose names are just generic words with numeric suffixes, such as HandlerCallback3, AlipayCallback2, WechatPayCallback2, PayModeCallback2, CancelConfirmListener2 and CancelDismissListener2. Nothing in those names says which screen or which flow they belong to. That makes the package hard to navigate and invites mix-ups with similarly named helpers. The helpers should carry descriptive names that tie them to this screen and its payment or cancel role. Behaviour must not change.

The activity wires its Alipay request, WeChat unified-order request and pay-mode edit to response handlers named AlipayCallback2, WechatPayCallback2 and PayModeCallback2. Its Handler is built on HandlerCallback3, and the cancel-payment prompt uses CancelConfirmListener2 and CancelDismissListener2. Each of these is a separate class in com.lanvinor.mtdesign.view.ui.activity that keeps a reference to ShopOrderInfoNotPayActivity. The numbered suffixes say nothing about the owner. They probably exist only to avoid clashing with near-identical helpers for other activities in the same package, which is why the names are so easy to confuse.

I'm renaming each class and its constructor, and leaving the class bodies alone. The callbacks get a NotPay prefix, which keeps them apart from any other Alipay or WeChat callbacks in the package. The handler callback is named after the activity in full. The dialog listeners become CancelPayConfirmListener and CancelPayDismissListener, so the names say which dialog they serve. I could have nested them as static inner classes of the activity, and that would scope them naturally. But it would mean moving code, not just renaming it, and the class bodies read fields of the activity, so a plain rename is the smaller and less risky step. The constructor signatures stay as they are, including the extra payModeId argument for the pay-mode callback.

Each call site in the activity has to switch to the new name. Every renamed class is package-private, so I should grep the package for any other reference to the old names, such as a sibling activity reusing one of them, before deleting the old files. No behaviour test is needed beyond a clean compile. A quick manual run through both payment methods, a pay-mode change and the cancel dialog would confirm the wiring is unchanged.